When a resident pays a property fee bill, the confirmation screen ignores any discount activity the property fee has. The full amount is charged, and the payment screen shows that full total. Residents should see the discount applied on confirmation, as both a discount amount and a reduced total. The discounted amount should carry through to the created order and the payment screen, so residents are not overcharged.

At present PaymentPropertyFeeNextActivity only confirms the chosen months. Its chargeButton creates the order at the months total, "512.00元" in the test, and PaymentActivity then shows that same figure in totalFeeView. Nothing looks up a discount activity for the property fee, so discountLabelText is probably never filled with a real value. The fix is for the confirmation screen to fetch the applicable discount when it opens and show it in discountLabelText. It then recomputes totalFeeLabelText as the months total minus the discount and sends that discounted amount when creating the order, rather than leaving PaymentActivity to subtract it.

Because the discount arrives asynchronously, the total label first shows the undiscounted value and only later changes. The test therefore waits until the label is no longer "512.00元" before checking "492.00元". It also checks "20.00元" as the discount and "492.00元" on the payment screen. The fake server needs a discount route and seeded data for this. The case with no discount should probably still show the original total.